On the transaction detail screens, the values in the detail blocks do not share one text appearance. Each screen styles them on its own, so they can drift apart. All detail values should use the app's active text appearance, defined in one place, so every details screen looks the same.

BaseDetailsScreen already holds shared helpers for the detail screens, such as currencySymbol(), which reads the symbol from NumberFormat's currency instance for the device locale. How a detail block's value is styled probably lives in each subclass or its layout today, which is why the screens can differ. I'll add a protected helper next to currencySymbol() that returns R.style.active_text_appearance, annotated @StyleRes so lint catches misuse. A shared dimension or a style on each layout would also work. But the base class is where these screens already pull common behaviour from, though a subclass cannot override the helper if one screen ever needs something different, since it is not open.

The other details screens and their bindings still need a look and an update so they apply this style to their value views, not their own choice. I should also check that active_text_appearance exists and suits value text. A test or screenshot check should confirm that every details screen renders its values with that one appearance.